When a client is registered with a master playlist URL plus request headers, the proxy sends those headers only for the master playlist. When the player then asks for a variant (the sub playlist for a chosen bandwidth), the proxy fetches it from the origin without the headers. CDNs that check a token header reject that request. Playback then fails, or the proxy passes on an empty or broken playlist. Every request the proxy makes upstream for that client, including variant playlists, should carry the headers the client registered. A failed variant fetch should produce a clear error response, not a crash.

When HLSProxy gets a sub.m3u8 request for a band it has not seen yet, it builds a SubM3u8Proxy from the master proxy's variant URL. It then calls M3u8Proxy.fetehConent with only the URL and a response holder, so the client's mHeaders never reach the origin. The new SubM3u8Proxy also never learns about the headers, so any later fetch it makes is probably header-less too. I also see nothing that checks whether fetehConent returned null. The null lines go straight into setFromServerM3u8Lines and parseM3u8, which probably throws when the origin answers 403.

I'll pass mHeaders into fetehConent, since the master path already has them. That probably means using an overload that takes headers, and I still need to check that one exists. I'll also call setHeaders on the sub proxy so that it keeps the headers for the lifetime of the band. I could instead store the headers once on some shared fetch helper, but each client registers its own headers, and the sub proxy belongs to one client. Keeping them per sub proxy matches how mHeaders already sits on the client's HLSProxy. If lines comes back null, I'll log the variant URL and return a "BAD" response rather than parse nothing. I still need to check how SubM3u8Proxy uses its headers when it refreshes or fetches segments.

The test should stand up a local HttpServer that returns 403 unless X-Token equals T1. It serves a master playlist with one 800000-bandwidth variant, and a simple media playlist for every other path. After registering with that header, the rewritten master must point to sub.m3u8 with the clientID and band=800000. Fetching that variant through the proxy must return a playlist that starts with #EXTM3U and rewrites its segment as 0.ts with the clientID. A playlist like that can only come back if the header reached the origin.